The loyalty config use case still upper-cases the country code with the deprecated Kotlin call toUpperCase(Locale.ROOT). It does this in three places: the config request, the banner request and the offer details request. The deprecated call produces compiler warnings and keeps the module behind the rest of the codebase, which is moving to the current Kotlin case-conversion API. The wanted outcome is the same behaviour with no deprecation warnings. All three requests must keep sending the same locale-independent upper-case country, so that a Turkish device locale still cannot change letters like "i".

Today ConfigUseCase calls countryName.toUpperCase(Locale.ROOT) before passing the country to repo.callPelroliaConfig, repo.callLoyaltyConfigBanner and repo.getOfferDetailsData. The comments there say the point of Locale.ROOT is to stop a device locale such as Turkish from changing letters like "i", and that all three config calls should send the same country form. toUpperCase is deprecated in current Kotlin, so each call site raises a warning. The replacement is uppercase(Locale.ROOT), which takes the same explicit locale.

I'm swapping each call for uppercase(Locale.ROOT) and keeping the explicit locale. The no-argument uppercase() also uses the invariant locale, but keeping Locale.ROOT in the code matches the existing comments and makes the intent obvious to the next reader. I'm leaving the callbacks, the failure LiveData handling and the banner caching untouched. Other code nearby already leans on Locale.ROOT for case conversion: RewardHistory lowercases the action with it, and the rider view model uses lowercase(Locale.ROOT). So this keeps the style consistent. I don't see other toUpperCase or toLowerCase calls in this file, but the rest of the module probably still needs a look for the same deprecation.

There are no new edge cases. The new view model passes countryName.orEmpty(), so an empty string simply stays empty. A test should check that each of the three calls hands the repository the country in upper case, for example "ae" becoming "AE". It should also check that the result is identical when the default locale is set to Turkish and the input contains "i".